The app-update flow carries its data in a connection-settings object. The download URL is read as the "host", the changelog as the "password" and the version as the "name". This is confusing and fragile. Update data should be described by its real meaning: version, download URL and update log.

Right now UpdateManager keeps a ConnectionConfig in updateInfo, and startUpdate takes one too. It fills downloadUrl from getHost() and description from getPassword(). DownloadTask builds the apk and tmp file names from getName(). The About and PreLogin dialogs show the update log by calling getPassword(), and ModuleRegistry.dataHelper is also a ConnectionConfig. Nothing is broken at runtime, but each reader has to know this mapping, and any change to ConnectionConfig's meaning could quietly break updates.

I'll add a small serializable class that holds the version name, version code, download URL and update log. It replaces ConnectionConfig in the update field, the startUpdate signature, About, PreLogin, ModuleRegistry and DownloadTask. I could add aliased getters to ConnectionConfig instead, but that would keep the two concerns tangled. Whatever fills dataHelper and updateChecker from the JSON response still needs a look, so it calls the new setters. A test should check that startUpdate picks up the download URL and the log, and that the apk file name uses the version name.